When I check for updates from the More screen, nothing happens if the check fails. A network error or a bad server reply is only logged, so I cannot tell a failure from "no update". Also, a reply that simply leaves out the download link or the version is treated as an error. I want failures reported, and optional fields tolerated.

The update check reads the server's JSON with jsonobject.get("url") and jsonobject.get("version"). That object is probably org.json, whose get throws when a key is absent rather than returning null, so the null checks never matter. A reply without "url" jumps straight to the catch block and the version comparison never runs. That catch only calls Log.e, so the user sees no dialog and no toast. I'll switch both lookups to opt, which returns null for a missing key. A missing url then keeps the earlier apkUrl, as the comment intends, and a missing version just skips the comparison. The comment should say "blank or missing".

For real failures, such as network errors, unparseable JSON, or a version that Integer.parseInt rejects, I'll keep the log and also call handler.sendToastMessage("检查更新失败"). The other activities already use that for their error toasts. Tests should check that a reply without url still runs the version check, that one without version raises no toast, and that a non-numeric version shows the toast.